Bounty config loading is too fragile and its warnings mislead. A daily or weekly task whose type is unknown or misspelled should be skipped with a clear warning. Today it can break the rest of loading. Registry targets written in short form, without a namespace, pass validation even though later matching probably will not treat them as equal. Submit-item targets should be checked against real items only. A task with direct rewards that cannot be granted should be reported as having bad direct rewards, not as having a missing reward pool. This matters because admins rely on these warnings to fix their configs.

Right now loading goes straight from parsing into per-task processing. It sets categoryExplicit and derives the category, then validates targets through a switch on task.type. If the JSON holds a type string the enum doesn't know, the parser probably leaves type as null. A switch on a null enum throws, so one bad entry takes down the whole load. I want to drop those tasks from dailyTasks and weeklyTasks before anything touches them. Each dropped task should leave a warning saying its type is invalid and that it was ignored. A removeIf that also appends to config.warnings does both at once. That only works if warnings is a list whose add returns true, and if both task lists are non-null and mutable. I still need to confirm both of those.

The target check has a looseness problem. contains() parses the string into an identifier and asks the registry about it. A bare "stone" gets the default namespace and passes, but later matching probably compares target strings exactly, so the task would never progress. I'll make contains() also require that the parsed identifier, turned back into a string, equals the target. That forces the fully qualified form. For SUBMIT_ITEM I'm splitting it out of the shared containsItem path and checking the item registry directly. Submission removes items from the inventory by target, so it needs a concrete item id. COLLECT_ITEM and CRAFT_ITEM keep using containsItem, whatever wider forms it allows.

The reward warning always named task.rewardPool. For a task with its own non-empty rewards list, that meant a message about some pool, often null. I'll word it by source: "直接奖励" when direct rewards exist, the pool name otherwise. getActiveProfilePools returns Map.of() when the profile is missing. Lookups on that map with a null pool name can throw. Collections.emptyMap() tolerates null keys on get and containsKey, so I'm switching to it.

A test should load a config with one task of unknown type. It should expect that task gone, the invalid-type warning present, and the other tasks intact. Other cases to cover: a target without a namespace now warns; a valid item id passes for SUBMIT_ITEM; a block-only id fails for SUBMIT_ITEM. For a task with broken direct rewards, the warning should mention direct rewards.